The map layer configuration class has had its fields renamed, and the tile grid still reads the old names, so it no longer builds against it. The grid needs to read the cell width and height, the key template used to build each tile's key, and the default-image location from the renamed fields. Its behaviour must not change: the same column and row counts, the same tile keys, the same fallback image, and the same drawing positions. The map view and the rest of the project depend on the grid, so it has to stay in step with the configuration.

Today `resize` divides the map width by `tileWidth` and adds one. It bumps an even column count to odd, then adds two more when `columns * tileWidth - map.getWidth()` is at most one `tileWidth`. Rows follow the same rule using `tileHeight`. `setPosition` then uses the full grid size in pixels. `fillTiles` builds each key by replacing "@@X@@" and "@@Y@@" in `urlTemplate` with the tile indices. When `map.state` no longer matches `map.config.getIndex()`, `defaultImageUrl` is loaded into `map.defaultImage` if it is non-null. `paint` draws each tile, or the default image in its place, at `countX * tileWidth`, `countY * tileHeight`.

The configuration layer now exposes these values as `cellWidth`, `cellHeight`, `label` and `description`. `MapView` is moving to `minRealX`/`minRealY`/`maxRealX`/`maxRealY` for the real-world bounds and to `minX`/`minY` for the starting tile offsets. So `TileGrid` has to switch to the new names. I am doing a straight rename at every access. I considered leaving the old names on the config object as aliases or getters. I am not doing that, because it would keep two names for the same state and hide which one is current. The grid's arithmetic, the odd-count rule, the margin test and the placeholder tokens all stay exactly as they are.

There are a few things to watch. `label` now carries the key template, so it must still contain the "@@X@@" and "@@Y@@" tokens, or every key collapses to the same string. `description` keeps the same null check before `loadImage`, so a layer without a fallback image still falls through to the existing else branch. In `MapView`, `getPixelHeight` is being replaced by `getCellsWide` in the `tileY` term, and `getPixelWidth` by `getCellsHigh` in the `tileX` term. That pairing looks crossed, so it probably needs a check against what those accessors return. Any other code that reads the old field names still needs a look as well.

A test should fix the column and row counts for a few map sizes and cell sizes, including the case where the margin equals exactly one cell. It should check that keys are built from the template with the right X and Y values. It should confirm that the default image loads only when `description` is non-null. It should also verify that tiles are drawn at multiples of `cellWidth` and `cellHeight`.